In the in-app update check of MainActivityHandler, the local names give no hint of what they hold. Examples are pendingIntent2, pendingIntent3 and sb2. This makes the flow hard to follow: a first probe with update type 0, then the type-1 update intent that starts the flow. The request is to rename these locals so each name says what it holds. Behaviour must stay exactly the same.

Today the handler gets a PendingIntent from info.a(new AppUpdateOptions(0)) and stores it in pendingIntent2. It continues only if that is non-null. Inside the try it checks a byte mask and, on a mismatch, builds a "Missing required properties:" message in sb2 before throwing IllegalStateException. When the launcher is non-null, it gets the type-1 intent into pendingIntent3. It starts the flow only if that intent is non-null and info.e is still false, and it sets info.e to true before building the IntentSenderRequest. The numbered suffixes suggest more variables of the same kind exist, and sb does in this scope. They only hide which intent is which.

I'll rename pendingIntent2 to pendingIntent, pendingIntent3 to updateIntent and sb2 to missing. A larger cleanup is tempting: folding the constant mask check or reusing updateIntent in place of the second info.a(updateOption) call. I'll leave both alone, because either would change call order or side effects in a rename-only change. The same renaming is being done in other handlers, such as optionLabel and categoryName, so this fits that pass. The new names must not clash with any other locals in the method. There is no logic to test beyond confirming that it compiles and that the update flow still starts once when an update is available.